The top bar body in BottomSheetContent2 does not fit the helpers and callback types used by the rest of the project's compose layer. It calls several helper classes and casts to two callback types that the rest of the code does not use. Because of this, the bar cannot be built and composed together with its layout, offset and colour lambdas. I want the body to use the same helpers and the same callback interface as everything around it. Then the sheet's top bar composes its navigation icon, title and actions as one node, and its height check still reports a bad expandedHeight.

Today the body starts with a check on expandedHeight: NaN, or a value whose raw bits with the sign masked are at or above 2139095040, is reported through Logger2.illegalArgument and the body returns. It then remembers the actions block with ComposableLambdas.remember and applies the key hash through ComposeHelpers.applyKeyHash. It sizes the layout with SizeModifiers.height wrapped in ClipModifiers.clipToBounds. It casts the remembered scroll offset to OffsetProvider and casts onHeightChanged to Callback0 before passing both to the layout call. The other pieces in the project now speak one interface. ScrollOffsetLambda, AppBarColorLambda and DefaultLambdas all implement SuccessCallback. TopBarLayout.layout takes SuccessCallback for both scrolledOffset and the slot that onHeightChanged fills, which sits where titleAlpha is declared. The two old casts therefore no longer match what is stored or what is expected.

I will keep the control flow exactly as it is and only point each call at the helper the rest of the code uses. The error report goes through Errors.illegalArgument. The actions block is remembered through StraightenIcons.rememberCachedState with the same key and the same AppBarContentLambda(3, uiState). The key hash goes through CommonUtils.applyKeyHash. The height comes from ModifierExtensions.fixedHeight. Both casts become SuccessCallback. The names StraightenIcons and onHeightChanged are unclear for what they do, but the key and arguments stay the same, so only the helper changes. Whether the old helper classes are still used elsewhere needs a look before anyone removes them.

One edge case is the remembered offset. It is created as a ScrollOffsetLambda only when the slot is invalid or empty, so the cast is sound only because that class implements SuccessCallback. TopBarState also has to carry actions for AppBarContentLambda to read. A test should compose the bar and check three things. First, a single node holds the navigation icon, title and actions in that order. Second, a NaN or infinite expandedHeight still reports through the error helper and returns. Third, recomposing with the same state keeps the same remembered offset.